Subclasses of SelectQuery cannot reach the result set while a query is running, so they cannot read extra columns themselves. Separately, getResults lets each caller pick any element type with no check at all. Results should be returned plainly, and callers should name the element type themselves.

Today `_rst` is private to SelectQuery, so a subclass that wants to read the current row has no way in. I'll make it protected and document that it only holds a value while the query runs. After the run it may be closed or stale, so subclasses must not rely on it then.

`getResults` is currently a generic method, `<T> BbList<T>`, that double-casts `_results`. The type is whatever the call site infers, so a wrong guess compiles and only fails later, away from the cause. I'll return the raw `BbList` with a rawtypes suppression. The list itself stays the same `_results`, in the same order. Any unchecked cast then sits visibly at the call site, like `(List<T>) query.getResults()` in the handler manager. Call sites that relied on inference need a look: `new QueryLoader<>()` should probably spell out its type argument, and `QueryLoader.loadList` may need its own type parameter. A compile across the project is the main check, plus a test that `getResults` returns rows in the order they were added.